New database connections always start in the driver's default session state. Some platforms need a session statement run first, such as setting a schema or date format, before application code uses the connection. Each platform should be able to declare SQL that runs automatically on every new connection.

Right now the factory loads the platform's JDBC driver, builds the AgConnection subclass named by the environment, opens the JDBC connection with the qualified URL and account, and hands all of it to conn.init. Nothing runs between opening and handing over, so any per-session setup has to be repeated by callers, and callers probably don't. The natural place for this is the platform's metadata, because the need differs per platform. So I read a "ConnectSQL" string value from platform.getMeta() and execute it on the raw JDBC connection before init. That way init and everything after it see a session that is already set up.

The platform may have no metadata at all, so I guard against a null getMeta(). The key can also be missing, and then nothing runs. I close the Statement in a finally block so a failing statement doesn't leak it. The SQLException still propagates, and the factory returns no connection.

A test should cover three cases: the statement runs exactly once per new connection, no meta or no key means no statement, and a failing ConnectSQL surfaces as an error.